On the profit exchange screen, when an exchange is refused (for example with "收益余额不足") or the request fails, the next button stays dead. The user cannot correct the amount and try again without leaving the screen. A refused or failed exchange should leave the button usable again.

In the two result branches of ProfitExchangeActivity, a response with infoAndContent.status == 1 goes on to MarketAPI.refreshUserInfo. Every other outcome stops the progress dialog and shows a long toast with msg. Nothing in those failure paths restores nextBtn. The click handler probably makes the button non-clickable and non-focusable to stop double submission, so after a refusal it stays locked. I'll add nextBtn.setClickable(true) and setFocusable(true) to all four failure branches, the non-success status cases and the outer else cases of both handlers. That way it mirrors exactly whatever the lock does. On the success path the button stays locked while the user info refreshes. Whether the refresh callback's own failure path also re-enables the button still needs a look.

The test should submit an exchange that is refused for insufficient balance. After the toast appears, it should assert that next_btn is clickable again. It should also confirm that no activity started and that the stored profit is unchanged.